The feedback screen starts a fresh Timer on every submit, and nothing ever stops those timers. Each one leaves a thread behind after its task runs, and the timers outlive the screen. Submits should reuse timer threads, and leaving the screen should stop them and drop any pending confirmation.

Right now the submit path in ModuleSettingOpinionActivity makes a new local Timer each time and schedules a one-second task on it that shows the "提交成功" toast. Nothing calls cancel on it. Every submit therefore starts its own timer thread, that thread stays alive after the task runs, and nothing holds a reference that could stop it when the activity goes away. Repeated taps stack up threads.

I'll keep one Timer in a field, create it lazily on the first submit, and cancel it in onDestroy after super. Cancelling after each task, the way the settings fragment now does for its one-shot delete timer, fits poorly here. Taps can overlap, so a task could cancel a timer that still holds another pending task. With the shared timer, repeated taps queue on one thread. Cancelling in onDestroy ends that thread and discards any toast not yet run, which is what we want once the screen is gone. A test should pin down that two submits reuse one timer and that destroying the activity before the second elapses suppresses the toast.